The WMTS tile sources can't compile or be used as named tile sources. Their `overlay` field and `getName()` return `Void?`, so a name can never be reported. They also call `getTopLeftCorner()` on tile matrices, which no longer matches how the capabilities model exposes that value. Both WMTS sources should build again and report their name as a nullable string.

Right now `WmtsTileSource` declares `overlay` as `Void?` and overrides `getName()` with a `Void?` return type. That type can only ever hold null, so it is probably the reason the override no longer lines up with the name contract the tile source is expected to meet. I'll make both `String?`. That's the natural type for a display name. Leaving `Void?` and casting at the call sites would just spread the problem around. `overlay` is still initialised to null, so the visible behaviour stays the same: `getName()` returns null for now.

The other break is how the top-left corner is read. The matrix now exposes `topLeftCorner` as a property, and I'll read it that way in both the zoom-table setup loop and the URL builder. The index 0 and index 1 reads and the order of the two projection calls on `tmpPoint` stay unchanged. The sibling `WmtsReprojectingTileSource` needs the same edits. In its URL path it calls `projectedToLonLat` with only two arguments, so I'll pass a fresh `DoublePoint()` as the output. That matches the three-argument form used elsewhere, and it's probably the only overload available. A test should check that both sources build, that `getName()` returns null as a `String?`, and that for a known matrix the tile URLs match what they were before.